When the active connection is something other than a telnet connection, triggering the cycle setting action in the debugger list view fails with a cast error. The user should instead see the same "please open telnet" warning shown when no connection is active, and nothing should change.

Right now the action casts whatever ConnectionManager.INSTANCE.getActiveConnection() returns straight to TelnetConnection, then checks only for null. If the manager holds an active connection of another type, the cast throws ClassCastException before the null check runs. The user gets an error instead of guidance, and the action doesn't exit cleanly. The comment already says that without an active telnet connection no cycle is asked for and the stored value stays unchanged, so a non-telnet connection should be treated like no connection.

I'll keep the returned value as a plain Object and make the guard an instanceof TelnetConnection test. That covers null too, since instanceof is false for null. So one check shows Messages.Please_open_telnet and returns in both cases. I'd rather not catch the exception or add a second branch. The code further down that uses activeConnection probably expects a TelnetConnection. It will need a cast, or a pattern variable if the language level allows, after the guard. A test should check three cases: null and a non-telnet connection both give the warning and leave the stored cycle alone, and a telnet connection still goes ahead.